The view binding classes for the doctor home module's adapter rows look up their layouts and child views through a resources.AppResources holder, using LayoutIds and ViewIds. They should use the module's own generated resource class, com.draneria.medical.doctor.home.R, so that each binding points at the same layout and view IDs that the module's resources define. This matters because the bindings inflate rows and find children by these IDs. Any mismatch or dependency on a separate holder makes them fragile. Behaviour should not change: the same views are found in the same order, and the same error is reported when a view is missing.

Right now the binding for adapter_chinese_prescription_select_pharmacy_right imports resources.AppResources. It inflates the row with AppResources.LayoutIds.adapter_chinese_prescription_select_pharmacy_right, passing the parent and false. Then bind casts the root to BLConstraintLayout and, inside the missingId block, assigns each ID to id before calling ViewBindings.findChildViewById. The IDs come from AppResources.ViewIds and cover ivPharmacyIcon, ivSelect, rvLabel, tvChinesePharmacyName and tvLackTip, in that order. The other adapter bindings in the module follow the same pattern, for example AdapterSelectPharmacyBinding, AdapterImportRecipeBinding, AdapterConsultationFormSelectDefaultItemBinding and AdapterWritePrescriptionAddDoctorAdviceQuickInputItemBinding.

The fix is to import com.draneria.medical.doctor.home.R and use R.layout and R.id in place of the AppResources holder. I will keep AppResources as it is rather than rework it. The bindings only need a layout ID and a set of view IDs, and the module's R class already provides both under the same names. Switching every binding means one place defines resource IDs instead of two that could drift apart. I also need to fix the comment in bind, which cites ViewIds.ivSelect as its example, so that it says R.id.ivSelect.

The control flow must stay exactly as it is. The BLConstraintLayout cast still runs before any lookup, so a wrong root type still throws ClassCastException before the missing-view path. The lookup order also stays fixed, so the first missing view is the one named in the error. attachToParent with a null parent still throws at addView. Every name I reference has to exist in the module's R: the layout names and IDs such as itemTvIcon, tvType, viewDivider, tvName and tvTitle. Other bindings that are not in front of me probably still import AppResources, and I need to convert them the same way. I should also check whether anything else still depends on AppResources before deciding what happens to it.

Tests should inflate each converted binding and check that every field is non-null. They should also confirm that removing a child, such as ivSelect, makes bind fail with a message naming that first missing ID. Finally, a build check should confirm that no reference to resources.AppResources remains in the converted bindings.